The screen-blocking loading spinner class is named `LoadingDialog2`. The name says nothing about what it does and suggests a leftover second version. Callers such as the emergency-confirm action in the left text chat item have to guess its purpose. The class should get a descriptive name, and every user should refer to it consistently, with no change in behaviour.

Today `LeftTextChatItemView` imports `LoadingDialog2` from the component package. It creates one and shows it before `RequestSender.confirmEmergency`. The class itself is a non-cancelable `Dialog` that blocks the screen while work runs and carries an optional message. I'm renaming it to `BlockingLoadingDialog` and keeping its constructor, style, layout and behaviour as they are. Adding a second class or a deprecated alias would leave two names for one thing, so I'm doing a plain rename and updating every reference.

In this file the change is small. The import moves to the new name, and so does the construction inside the emergency confirm path. I'll leave the local variable named `loadingDialog2` so the callback code that dismisses it keeps working. Elsewhere, `ProgressDialogHelper`'s superclass, the bing compose fragment and its task callback, the chat member adapter, the image edit and save code, the app upgrade activity and the wallet callback all need the new type. I still need to search for any other references I haven't updated. No behaviour changes, so a successful build plus a quick check that the spinner still shows and dismisses around the emergency confirm is enough.